The two web view screens, Webview1 and Webview2, each declare an unused field whose type is the activity itself but whose name is `WebView`. That name reads like the Android widget class and makes the view-setup code confusing to follow. The local web view variables are also named inconsistently between the two screens. The goal is clear, matching setup code in both screens, with no change in behaviour.

In Webview2, the class declares a field `Webview2 WebView`. As far as I can tell it is never used. Its name collides visually with the `WebView` type used a few lines later in `onCreate`, so anyone reading `WebView myWebView = (WebView) findViewById(...)` has to stop and work out which `WebView` is meant. Webview1 has the same stray `Webview1 WebView` field. There the setup sidesteps the clash by spelling out `android.webkit.WebView` in full and naming the local `mWebView`. The cleanest fix is to delete the unused field from both activities. In Webview1 that lets me import `android.webkit.WebView` and use the short name. Renaming the field would also work, but it serves no purpose, so dropping it is better.

I'll also name the local `webView` in both screens so the two `onCreate` bodies line up. The settings calls and the `loadUrl` calls with `Config.URL1` and `Config.URL2` stay the same, and the lookup still happens after `setContentView`. I should search the project for any use of the removed field, though I expect none. Behaviour should be identical. A check only needs to confirm that each screen still loads its URL with zoom enabled and the zoom buttons hidden.